The creative tab's icon code in ModeModTabs, like the trade and procedure code beside it, carries redundant casts and an unused import (ItemLike) that make it noisy and harder to read. It should be tidied so it says the same thing plainly, with behaviour unchanged.

In ModeModTabs the tab's icon method m_6976_ builds its ItemStack from ModeModItems.LAHOUEDEDRAGON.get(), but it wraps the value in an explicit (ItemLike) cast. The RegistryObject already yields an Item, and ItemStack takes an ItemLike directly, so the cast does nothing. It is also the only reason net.minecraft.world.level.ItemLike is imported. Dropping both leaves the same constructor call and the same icon. The comment about the icon being built lazily, after items are registered, still holds, so I keep it as it is.

The same cleanup runs through the trades, the procedures and ModeModItems: raw List casts, MobEffect casts and stack-size setter boilerplate. I handle them the same way. Nothing should change at runtime. The check is that the project still compiles with no unused-import warnings, and that the tab still shows the LAHOUEDEDRAGON item as its icon.